The game screens and the classes around them route their null checks, equality tests and pair values through helpers with opaque names: E3.j_2.e, E3.j_2.a, E3.j_2.b and a q3.f_2 pair type. A reader cannot tell what a call such as E3.j_2.a(composer.I(), hash) does without looking it up, and this happens dozens of times across the composables. These calls should use the standard Kotlin runtime helpers and Kotlin's own Pair type, so the intent is readable at each call site. Behaviour should stay exactly the same.

In GameScreenKt every public composable starts by calling E3.j_2.e on each non-null parameter with the parameter's name. Each layout node then runs the same pattern: if composer.O is set, or E3.j_2.a says the remembered value from composer.I() differs from the current hash, E6.p stores the new hash through F0.j_2.g. GameListScreen also calls E3.j_2.b on LocalDate.now(). It builds its most-played value as a q3.f_2 from a Game and a count, or leaves it null. The other classes follow the same pattern, such as GameStore and GameStat reading records and comparing fields. From the argument shapes, E3.j_2.e is a parameter null check, E3.j_2.a a null-tolerant equality, E3.j_2.b a plain not-null check and E3.j_2.d an expression-value check. q3.f_2 appears to be a two-slot pair, and q3.l_2.a the unit singleton. I still want to confirm each against its body before I swap it.

None of this is broken. The need is readability. The names hide what each call does, and the same hidden call is repeated at every node in every screen. Kotlin's runtime already has the matching helpers with self-describing names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, plus kotlin.Pair and Unit.INSTANCE. I would rather point at those than rename the local helpers. Renaming would keep a private copy of library code, and readers would still have to check that it matches the library.

I will leave the composer calls (U, h, z, N, I, S) and the F0 and V names alone in this file. Those calls have no obvious library counterpart I can confirm from here. Guessing at them would risk changing behaviour, so this pass covers only the helpers whose meaning is clear.

A few edge cases need care. areEqual must tolerate a null on either side, because composer.I() can probably return null or an empty marker. If E3.j_2.a is not exactly a null-safe equals, the hash update could start firing more or less often. The parameter checks keep their exact name strings ("st", "d", "onOtworz", "onKoniec"), so any failure message stays the same. Replacing q3.f_2 with Pair only works if everything that consumes mostPlayed takes the same type. GameStatsScreen stores it in a field and takes it in its constructor, so both must become Pair together. Its reads of the two slots have to match Pair's accessors. Its use of q3.l_2.a becomes Unit.INSTANCE.

The replacement also has to run through every other file that calls these helpers, not just this one. GameStore checks its constructor and decode inputs, checks optString results and compares enum names. GameStat uses the helpers in its constructor and in equals. I will add the kotlin.Pair, kotlin.Unit and Intrinsics imports where each file needs them. Afterwards I will search for leftover E3.j_2 and q3.f_2 references. If none remain, the old helpers may be removable, but that needs a check of the rest of the project first.

Tests should pin behaviour, not names. Passing null for a checked parameter should still fail, with the parameter name in the message. GameListScreen should produce a most-played pair holding the game and its count. It should produce no pair when the top key matches no game in d, or when there is no top entry. GameStat.equals should treat two stats with null lastPlayed or record as equal when the other fields match. A GameStore decode should still map stored enum names back to their constants.